On the search map, switching the language filter swaps in the new pins, but a balloon opened on an old pin stays on the map. Tapping it opens the wrong hunt. After a language change, no old balloon should remain. Tapping a new pin should show its balloon, and tapping that balloon should open the right hunt.

When the language changes, the activity probably builds a new BalloonItemizedOverlay for the filtered hunts and puts it in place of the old overlay. The balloon view, with id balloon_main_layout, is a child of the MapView, not of the overlay. So dropping the old overlay does not remove its balloon. The stale view stays on the map and is still bound to a hunt from the earlier filter. I want to clear it in the BalloonItemizedOverlay constructor, since it already receives the MapView. I'll remove whatever view has balloon_main_layout, because each new overlay replaces the previous one. If no balloon exists, findViewById returns null, and removeView should accept that without error, but I should check. Doing this in the constructor means every caller that swaps overlays gets the cleanup without changes in the activity.

In SearchMapActivityTest, after selectedLanguage(8), I'll assert that no balloon is present. Then I'll tap pin 1 and check that the balloon title matches getItem(1) of the first overlay. Finally, I'll click the balloon and assert that the started activity's "hunt" extra has that same title.